On the transaction details screen, tapping the copy button puts the subtitle on the clipboard, but the toast then shows the referral-key-copied message, which misleads users. It should show a generic "copied to clipboard" message. The screen's action handling could also read more idiomatically in Kotlin.

The copy handler in TxnDetailsActivity copies the cached subtitle and then toasts localization.referralKeyCopiedMsg. That text belongs to the referral flow and is wrong here. Before the first header arrives, the copied value is an empty string, and the toast will still claim success, so the replacement needs to be a neutral message. localization.copiedClipboard fits, as long as every locale defines it, which I still need to check. A test should confirm that pressing the copy button shows that success toast with the copiedClipboard text.

While I'm in TxnDetailsAction, I'm tidying two Kotlin idioms. For the spot coin, I want to call localizeStatusOrDefault as an extension on the status string, passing activity.localization. That only works if the helper is declared as a String extension, so I'll confirm or make that change and update any other callers. The spot-coin fallback text must stay the same. For the back action in case 7, I'll use the onBackPressedDispatcher property instead of the getter call. The behaviour is unchanged.